The coach detail screen does not line up with the libraries and model it depends on. The image loader, its options and the support fragment manager are used through unclear one-letter types and methods. Several coach fields and a density helper are named differently from what the code expects. On top of that, the default description fragment is added without a container, so it may never appear in the content area. I want the screen written against the real, readable APIs and field names so it builds and stays maintainable, with header, tabs, fragments and the dial button working as before.

Right now the activity holds a `d_2` image loader, a `c_2` display-options object and an `m` fragment manager. It calls them through methods like `a()`, `b()` and `a(tag)` and sets builder fields directly (`cBuilder.i = true`, `cBuilder.c = ...`). None of this says what it does, and it matches neither the Universal Image Loader API nor the support library's `FragmentManager`. The coach-loaded callback and the dial handler also read `avatarUrl`, `name`, `teachingYears`, `studentCount`, `commentCount`, `description` and `phone`, and sizes things with `DensityUtil.dp2px`. These probably don't match the current `CoachInfo` and `DensityUtil`, which use names like `avatar`, `trueName`, `seniority`, `cumulativeStudent`, `scoreCount`, `introduce`, `mobile` and `dip2px`. I still need to confirm each one against the model and the util class.

My approach is to translate each obscure call into the library call it plainly stands for. `d_2.a()` becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`. The three-argument `a(...)` becomes `displayImage`. The four-argument `b(...)` with a null view and a listener becomes `loadImage`. On the fragment side, `a()` starts a transaction, `a(container, fragment, tag)` is `add`, `a(fragment)`/`b(fragment)` are `hide`/`show`, and the trailing `a()` is `commit`. The sibling activities and `OrderFragment` are getting the same treatment, so I'm keeping the mapping consistent with them. Rewriting the screen another way, or wrapping the loader in a helper, would be a bigger change than a rename warrants.

The display options need care. I read `i = true` as disk caching, so it becomes `cacheOnDisk(true)`. I read `c` set to the default avatar as the image shown on failure, so it becomes `showImageOnFail`. `OrderDetailActivity` uses the same pairing, which keeps avatars consistent across screens. The empty-URL case is still handled separately by `setImageResource(R.mipmap.ic_avatar_default)`, so a missing avatar doesn't depend on the loader options at all.

One real behaviour fix comes with this. The default description fragment was added with only a fragment and a tag, with no container id. That means it is not placed into `fragment_container`, while the tab-switch path does pass `R.id.fragment_container`. I'll add the default fragment to the same container so the first tab actually shows, and so later `hide(currentFragment)` acts on a fragment that lives in that container. The switching logic stays the same: look up by tag, create if missing, add, then a separate hide/show transaction. The description and comment fragments still read `coach`, so they still need it loaded first. The user-avatar listener reference also changes to `CoachIconLoadListener`. I need to check that this class exists with a constructor taking the activity and that it handles the compound drawable the way the old listener did.

Edge cases to watch: the avatar URL is still URL-decoded before loading. The 14dp fallback drawable still gets explicit bounds from `dip2px`. The span math for the three stats depends only on the text format ("年", "位", "条"), not on the field names, so it is unaffected. The dial branch must check and use the same field (`mobile`) in both places, or an empty number could slip through to `tel:`.

For testing, I'd pin down several things. A coach with an empty avatar shows the default resource. A non-empty encoded avatar is passed decoded to `displayImage`. The header shows `trueName` and the three stat counts with the right spans. After load, the description fragment is attached inside `fragment_container` with tag "CoachDescFragment". Switching to the photo and comment tabs adds each fragment once and then hides and shows them correctly. Tapping the phone icon with an empty `mobile` shows the toast instead of opening the dialer.